The acknowledgement dialog's code uses unclear names. A constructor parameter is capitalised like a type (`Confirm`), and the checkbox listener's flag is a bare `b`. Readers have to stop and work out what each one means. Both should have descriptive, conventional names, with behaviour left exactly the same.

In `AcknowledgementDialog`, the two-argument constructor takes the click handler as a parameter named `Confirm`. That capital letter makes it read like a class rather than a local value, and the handler is stored in `mConfirmClick`. In `onCreateView`-style setup, the checkbox's `setOnCheckedChangeListener` lambda names its second argument `b` and passes it straight to `mBtnConfirm.setEnabled`. A comment above that lambda has to explain that the boolean is the new checked state. I'll rename the parameter to `confirmClick` so it matches the field it feeds. I'll rename `b` to `isChecked`, the usual name for that callback argument, so the code says what the comment says.

This is a purely local rename. Constructor parameter names and lambda parameter names aren't part of any caller's contract. So the no-arg constructor that delegates with `this(null, null)` and every other call site stay untouched. No behaviour changes, so no new test is needed beyond the project still building and the Confirm button still following the checkbox state.